The JSON model fields in RedPointModules (taldaRoIds, friendApply, headImg) carry their wire names through an annotation whose name, d.f.c.x.b_2, is unclear. Readers cannot tell what maps these fields. The mapping to the JSON keys should be stated plainly, using the Gson annotation by its real name. The wire names themselves should stay as they are.

Right now RedPointModules marks taldaRoIds with "standalone_answer_questions", friendApply with "friend_apply" and headImg with "head_img" through d.f.c.x.b_2. That name says nothing about its role, so anyone reading the model has to guess that it sets the JSON key. Sibling models such as RuleInfo, RuleSet, AlbumTrackStatus and TrackInfo use the same annotation. New response classes already use com.google.gson.annotations.SerializedName, so that is the name to settle on. I write it fully qualified inline, the way the other d.f.c.x.b_2 sites in this file were written, so no import line is needed.

The key strings stay exactly as they are, and so do the field types (List<Long> and long), so serialized JSON should not change. Any other use of b_2 elsewhere in the project still needs a look. A useful test deserializes a sample red point payload and checks that these three fields fill in.